The nutrition plan screen's update action still reads a food plan's daily calories, preferred weight and end date through accessor names the food plan model no longer offers under those names. The screen has to keep showing the same things as before: the protein, carb and fat percentages of the pie, the daily intake, the goal weight and the goal date. This matters because the update action is what fills the whole nutrition plan view once a plan loads. If it cannot read those values, users see none of their plan.

Right now the update action computes three percentages: protein times 4, carbs times 4 and fat times 9, each divided by foodPlan.getDailyCalories() and multiplied by 100, then rounded. If rounding leaves the total one short, fat takes the missing point. The same calorie figure goes to setDailyIntake. getPrefWeight() supplies the goal weight and getEndDate() supplies the timestamp for the relative goal date. The food plan model's accessors now go by other names: getCalories, getWeight, and getFatShare for the end timestamp. So this is a matter of pointing each read at the accessor that returns the same value. The arithmetic, the rounding correction and the view calls stay the same.

I'm switching to the model's current accessors rather than adding aliases back onto FoodPlan. Aliases would leave two names for one value, and other callers such as the sync code are probably being moved over the same way. getFatShare is an unclear name for something that returns a Timestamp. It has to be a Timestamp to compile here, but I'll still check in FoodPlan that it returns the plan's end date and not some share value before I rely on it. The null-check messages still say "foodPlan.prefWeight" and "foodPlan.endDate". I'm leaving them alone because they only label the failure.

The zero-calorie case doesn't change. The comment already says the divisions give NaN or infinity before rounding, and switching accessors doesn't touch that. A test should use a plan with 100 g protein at 2000 kcal and expect a 20% protein share. It should check that the fat share gets the extra point when the rounded values add up to 99. It should also confirm that the view gets the plan's calories, its goal weight and its end timestamp.